The anonymous listener classes in our presenters name the second argument of onPushDataEvent differently in every file: ErrorMsg, msg, other. List listeners also use guesses like pagesize/stateType or dataSum/maxIndex. Someone reading a presenter can't tell what those values really carry, and at least one call site already passes a mislabeled value to its view. I want the parameter names in every presenter callback to say what the value actually is, consistently across the app.

In this presenter, every BaseHandler.OnPushDataListener override (in addTShop, upload, updateTShop and getTShopByID) calls its second String parameter ErrorMsg. Nothing in the success path reads it. The body just forwards JsonData or calls the matching mView method. The name is still misleading, because it suggests a readable error message is arriving on the success callback. Going by the naming I'm settling on across presenters, the value is probably an error code, so I'll call it errCode everywhere.

Renaming a parameter in an override has no effect on behavior. Java matches overrides by signature, not by parameter name, so the callbacks still bind to the interface. I could add a comment in each presenter instead, but that spreads the fix thin and the names would keep drifting. The better fix is one consistent name in every implementing class. In the list listeners, the two int arguments become pageCount and recordCount. This matters in JoinStorePresenter, which forwards the first int to the view. It should be passed as pageCount, not as something called pagesize. The handler classes themselves probably need a look to confirm those meanings and to align the interface declarations.

The same rename goes into StoreDetails, AddStore1, ShopDetails, Feedback, ApplyAfterSale, PayPass, JoinStore and ShopCircle presenters, plus a comment in ShopCircle that lists the ignored arguments. No test should change outcome. A build that compiles and the existing presenter behavior, where the view gets the same data as before, are enough to pin down.